The banner runnables and timer tasks store their AdBannerThread or BannerThread in a field called `banner`. Since the thread also holds an owner or view that is itself a banner, code ends up reading `banner.owner...` or even `this.banner.banner...`. That is confusing to read and review. I want the naming made consistent so a reader can tell the thread from the banner view at a glance, with no change in behaviour.

In ClearBannerRunnable the field and constructor parameter are both named `banner`, yet they hold an AdBannerThread. `run()` then reaches through `banner.owner` to delete `webViewA` and `webViewB` and null them out. When the owner still has a `bannerThread`, it also clears the static XML settings. The name suggests a view when it is really the thread. On the BannerThread side it is worse: `this.banner.banner.webViewFirst` stacks two different meanings of "banner" in one expression.

I'll rename the field and parameter to `thread` here and in the sibling classes. Those are StartBannerRunnable, BannerDestroyRunnable, InitBannerRunnable, and the four timer tasks. LoadBannerRunnable and RefreshBannerRunnable read `loadTask.banner` and `refreshTask.banner`, so they need to change to `.thread`. I'll also clean up odd parameter names like `banner2`, `loadTask2` and `timerTask`. Renaming the inner `banner` field on BannerThread instead would touch more code and still leave `banner` meaning two things.

This is a pure rename. The null checks, the order of deletion and the settings reset stay as they are. Any other code that reads the timer tasks' package-visible field probably needs a look as well. A clean compile is the main check. A clear/start cycle should still show both views nulled and recreated.